SyncFragment reads the navigation bar and status bar colors directly from public fields on its view-controller delegate. The delegate should stop exposing that mutable state, and the fragment should get the same color resource IDs through the delegate's accessors, with no change in behavior.

Right now getNavigationBarColorOverride and getStatusBarColor in SyncFragment read viewControllerDelegate.navigationBarColor and viewControllerDelegate.statusBarColor as raw fields. Each value is a color resource ID, not a resolved color. The fragment resolves it with getResources().getColor(id, null), so the current theme has no effect on it. Field access ties the fragment to the delegate's internal layout. It also stops the delegate from making those fields private or computing them. So I am encapsulating them behind getNavigationBarColor() and getStatusBarColor() on the delegate, and the fragment calls those.

The resolution step stays exactly the same: the null theme, the NavigationBarColorOverride constructor arguments (false, null, false, 14), and the returned int. On the delegate side I add the getters and make the fields private. Then I need to check for other callers that still read the fields directly, because those will stop compiling. A test should confirm both methods still return the resolved colors for the delegate's resource IDs.